Pull-to-refresh on the list view does not behave reliably. A pull that no child handles, such as one over an empty list, never starts a refresh. Touches are not checked against a disabled mode. The list's scroll-listener wiring is also needlessly indirect. A long pull should refresh exactly once until completion, and a short pull or a disabled view should never refresh.

Right now createRefreshableView, which runs from the PullToRefreshBase constructor, installs an anonymous AbsListView.OnScrollListener. It forwards each call to the scrollListener field, because that field is not yet set while the super constructor runs. It works, but it adds a wrapper object and a comment explaining a construction-order trap. It is simpler to let createRefreshableView only build the ListView and give it its id. Each PullToRefreshListView constructor then calls getRefreshableView().setOnScrollListener(scrollListener) after super returns, when the field is set. Both constructors need that line. The wrapper method and the AbsListView import then go away.

The real bug is in PullToRefreshBase.onTouchEvent. It returns early whenever it is not already dragging, so a gesture that reaches it directly, for example over an empty list, never starts a pull. It also ignores Mode.DISABLED. I want onTouchEvent to bail out while refreshing or when disabled. On ACTION_DOWN it should record downY. It should start dragging on a move only past touchSlop and only when isReadyForPullStart() holds. On ACTION_UP it should refresh only if dragging and the halved distance reaches refreshHeight. A Robolectric test should check four things: a 60px drag does nothing, a 400px drag refreshes once and stays refreshing, a repeat drag adds nothing, and after onRefreshComplete with DISABLED mode a drag neither refreshes nor leaves it refreshing.